The game has three problems. First, scores are saved to and read from a fixed "/sdcard/TriStone" path, which does not exist on many devices whose external storage lives somewhere else. Second, placing a gem carries the chain-bonus tally over from earlier moves, so gem moves can earn an inflated bonus. Third, the end-of-game jump to the high score screen points at the "tri.stone" package rather than this lite build's own "tri.stone.lite" one. Scores should persist on any device, bonuses should be fair, and the transition should work.

Game builds `dataFile` and `dir` from the literal "/sdcard/TriStone" path, and HighScores reads the same hard-coded file. That assumes every device mounts external storage at /sdcard, which is not guaranteed. I'll resolve both paths against `Environment.getExternalStorageDirectory()`, keeping the "TriStone" folder and "data.txt" name, so existing layouts stay the same where /sdcard is the real mount. Game and HighScores must stay in agreement or the two screens will look at different files, so both change together. `submitScore` still creates the folder and the file when they are missing, as before.

`intRecursiveRemoved` feeds the chain bonus and is meant to count only the current move. The stone path zeroes it before calling `checkForRow`. The gem path doesn't; a comment there even notes the difference. So a gem placement inherits whatever total was left from earlier moves, and its bonus comes out too high. I'll zero it right before the gem's `checkForRow` call, mirroring the stone path, and update the field's doc comment to say it is reset before each stone or gem.

The intent that opens the high score screen uses `ComponentName("tri.stone","tri.stone.HighScores")`. For the lite build it needs "tri.stone.lite" and "tri.stone.lite.HighScores", and I should confirm those names against the manifest.

A test should cover three things. First, a gem move after a previous chain gets a bonus based only on its own removals. Second, the score file lands under the external storage directory. Third, finishing a game opens HighScores.